On the lottery entry screen, an Add Inventory value of only spaces gets past the blank check, even though the other fields already refuse it. Such a value cannot be parsed as a number. Submitting can also crash when no view has focus at the moment the keyboard is hidden. The date picker should keep the currently chosen date when it is cancelled. This should match the other entry screens.

Today the submit handler checks `edtAddInventory` against an exact empty string, with no trim. Its lone-"." check and the checks on the other fields, such as `edtAddBook`, do trim. So a value of only spaces passes, and it would probably fail later in `Double.parseDouble`. I'll trim before the empty test so the field matches its neighbours. The "." rule stays, and the first failing field still gets the error and focus.

When validation passes, the handler hides the keyboard using `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null if nothing holds focus, and then this throws. The click handler already receives the tapped view `v`, which is attached to the same window, so I'll use `v.getWindowToken()` instead of adding a null check. For the date picker, I'll call the shared cancel helper that the other entry screens use right after `setTitle`. I still need to confirm how it treats a cancelled dialog. The same keyboard change is needed in the other activities that hide it the same way.

Tests should cover three things. A value of only spaces in the inventory field must show "This Field can't be blank". Submitting with no focused view must not crash. Cancelling the picker must leave the displayed date as it was.